The fields of the habit screen view model have names that do not match what they hold. The second repository is called a dispatcher, the coroutine dispatcher is called a scope, and the analytics tracker is called effects. Anyone reading the coroutine helpers that reach into the view model is misled. On top of that, tracking the delete event works only if the injected tracker is one particular reporter class; any other tracker, such as a test fake, fails at runtime. I want names that say what each dependency is, and tracking that works with any tracker.

`ScreenViewModel` takes four constructor dependencies and stores them in public final fields: `repository`, `dispatcher`, `scope` and `effects`. Only the first name is honest. `dispatcher` is a second `DataBaseRepositoryImpl`. `scope` is a `CoroutineDispatcher` that gets passed as the context to `BuildersKt.launch` on the view model scope. `effects` is an `AnalyticsTracker`. The mismatch leaks into other code. `LoadHabitsCoroutine` reads `viewModel.dispatcher` into a local named `loadHabitsAction` and only then calls it `repository`. `EntryCreateContinuation` has the opposite problem: it stores a `ScreenViewModel` in a field called `repository`, and its doc comment says runs share "repository and request".

The tracking call on `LoadEvent` is worse than a naming problem. It casts `effects` to `AnalyticsEventReporter` before calling `track(HabitsDeleteOwnHabitEvent.INSTANCE)`. The field is typed as `AnalyticsTracker`, and the cast adds a hidden requirement on the concrete class. If any other `AnalyticsTracker` is injected, the cast throws. The new call goes through `analytics` typed as `AnalyticsTracker`, so that interface probably already exposes `track`; I still need to confirm it does. Once the cast is gone, the `AnalyticsEventReporter` import has no use and can go.

I will rename the fields to `habitRepository`, `ioDispatcher` and `analytics`, and rename the constructor parameters to match. I considered just adding comments or keeping the old names with getters. I rejected that: the fields are public and read directly by the coroutine helpers, so the names are effectively the API.

Constructor callers pass arguments by position, so renaming parameters does not break them. Every direct field access does break and has to follow. Both `launch` calls need `ioDispatcher`, and `LoadHabitsCoroutine` needs to read `viewModel.habitRepository` directly, without the `loadHabitsAction` alias. In `EntryCreateContinuation` I will rename the field to `viewModel`, carry it through `create`, fix the doc comment, and collapse `invokeSuspend` to a single `onAction(new EditEvent(...))` call built from the request's first and second values. I should search the rest of the project for `.dispatcher`, `.scope` and `.effects` reads on this view model, including DI modules that might bind by name. I also need to check that nothing else relies on the reporter cast.

Behaviour should stay the same apart from the cast. The `loadJob` cancel-and-relaunch still uses the same dispatcher, and the delete work is still launched in the view model's own scope with tracking fired immediately after. A test should build the view model with a fake `AnalyticsTracker` that is not an `AnalyticsEventReporter`. It should dispatch a `LoadEvent` and assert that `HabitsDeleteOwnHabitEvent` is recorded without an exception. It should also check that the load path reads from the second repository, and that `EntryCreateContinuation` forwards an `EditEvent` carrying the request's values.